The SDK reports results to the game through callback methods such as loginSuccess, loginError, logout, badNetWork, payError and removeOrder, each with a numeric code. Today those codes (1001, 1002, 1004, 1009, 1010, 2000, 3000, 3001) are typed as bare numbers in many places across the main entry class and the order, verification and account-lookup helpers. Nothing ties these copies together, so one typo or drift gives games a wrong code with no warning. The codes should be defined once and used everywhere under meaningful names. The values that integrating games already check must not change.

Right now CmcmGame passes raw integer literals to every callback. The network check in login, bindAccount, pay and similar entry points calls badNetWork(2000, ...). Logout reports logout(1004, ...). Each "must be logged in" branch calls loginError(1002, ...). removeOrder reports 3000 or 3001. An already-valid token gives loginSuccess(1001, ...). A null IabHelper gives payError(1010, ...). The helper classes repeat the same habit. VerifyToken, GooglePlayOrder, GashTOrder, GashThirdList, the MyCard classes, GooglePlayVerify, CheckOrderResult and CmcmGetAccountName all call CmcmGame.callBack.badNetWork(2000, ...), and GooglePlayOrder also calls payError(1009, ...). The code is part of the contract with the game, yet it lives as a copy-pasted number in a dozen files.

The problem is not a wrong value today. It is that nothing enforces consistency. If someone changes the network code in one helper and forgets another, the compiler stays silent and the game sees two codes for the same condition. Readers also cannot tell what 1002 or 1010 means without the message string beside it.

I'll add a small constants holder in the utils package, CallBackCode, with named int constants: SUCCESS, FAILED, LOGOUT_SUCCESS, NETWORK_ERROR, REMOVE_ORDER_SUCCESS, REMOVE_ORDER_FAILE, PAY_FAILED and GP_CANT_USE. Every call site switches to these names. Each constant must hold exactly the number it replaces, because games compare against those numbers. I'm choosing plain static final ints over an enum on purpose. The callback signatures take an int, and an enum would force a breaking change to CmcmCallBack and every game's implementation. Plain ints keep the public interface identical. The one naming choice that needs care is the "not logged in" case: loginError(1002) maps to FAILED, a fairly generic name. Before settling on it I should check whether 1002 is used anywhere else with a different meaning. REMOVE_ORDER_FAILE is spelled oddly, but since the constant is new, I could fix the spelling now before anything depends on it.

Edge cases are few, since behaviour should be byte-for-byte the same. All the messages stay exactly as they are, including the two slightly different "not logged in" texts in pay versus the other methods. I only touch the integer argument. Some helper files had the odd `2000 ,"..."` spacing, which tidies up naturally. I must keep all branches intact, for example the removeOrder path that does nothing when transactionID is 0L, and the ordering of handler.sendEmptyMessage(1) and act.finish() around the callbacks in the helpers.

Beyond this file, every class that calls CmcmGame.callBack needs the import. VerifyToken also uses CallBackCode, and I still need to confirm that file resolves the name, either through an existing import or by adding one. Other callback sites that aren't in the classes I listed may still hold literals, such as GPHelper, the billing activities or Repairorder. I should search the project for remaining numeric arguments to callBack methods and convert them too. A leftover literal would defeat the purpose.

A test should pin down the constant values: SUCCESS is 1001, FAILED 1002, LOGOUT_SUCCESS 1004, PAY_FAILED 1009, GP_CANT_USE 1010, NETWORK_ERROR 2000, REMOVE_ORDER_SUCCESS 3000 and REMOVE_ORDER_FAILE 3001. That guards the external contract. A behavioural test with a mock CmcmCallBack can drive logout, removeOrder and the no-network path of login. It should assert that the received code equals the old literal, so any future edit to a constant shows up as a deliberate break.